In the wallet screen, each on-chain gift transaction appears as a row with its icon, the gift's title and a short status, but tapping a row does nothing. There is no way to see more about a transaction, such as its full status, the signed amount that moved, or the price involved. Tapping a transaction should open a sheet with the gift's title, the status, the amount (red when TON left the wallet), and a price line. When a transaction has more than one price figure (price, service fee, old price), tapping that line should switch between them.

Right now the transaction list in `WalletActivity` builds one `TextView` per transaction. Each row gets the transaction's icon as a compound drawable, 12dp of drawable padding, and text made of `titleOf(tx.nft.gift.id)`, a separator and `transaction.listStatus()`. The row then goes into the list. Nothing sets a click listener, so the row is display-only. The details the user wants already sit on `OnchainGiftTransaction`: `grams`, `price`, `serviceFee`, `oldPrice` and a `sheetStatus()` text. They just have nowhere to appear. So the gap is a missing surface, not wrong data.

I will give each row a click listener that opens a `BottomSheet` from `BottomSheet.Builder`, using the fragment's resource provider. The sheet holds a custom view gravitated to the bottom, which needs the `Gravity` and `BottomSheet` imports. A private `createTransactionSheetContent` builds a padded vertical layout with four parts:
- a bold 20dp title,
- a status line,
- a larger 22dp amount line,
- a horizontal price row with a gray label on the left and an end-aligned value on the right, the two sharing the width by weight.

The price row shows one part at a time. I could have listed all three price figures as separate lines, but most transactions carry only one or two, and a single row that cycles keeps the sheet short. The labels come from `R.string.WalletPrice`, `WalletServiceFee` and `WalletOldPrice`. Those resources need a look to make sure they exist with the texts the test expects, "Old price" in particular. A `known` array marks which parts are nonzero.

The filling lives in a static method that takes everything it needs as parameters. These are the runnable holder, the views, the color key, the resource provider, the raw transaction, the labels, the flags and a one-byte index. Its name, `_lambda$createTransactionSheetContent$59`, is unclear and worth revisiting. The method is static, so it captures nothing from the fragment. `TransactionSheetRunnable` holds these arguments, and running it probably just calls this method. That class needs checking before I rely on it.

On each run the method does four things. It sets the status, and it sets the amount with a leading "+" only when `grams > 0`, formatted with `GramWallet.formatGramCapital`. The amount's color is `key_text_RedBold` when `grams < 0` and otherwise `key_windowBackgroundWhiteBlueText`. Finally it fills the row from the current index and hides the row when that part is not known. The row's tap advances the index modulo the part count until it lands on a known part, then reruns the step. If only one part is known, the loop comes back to it and nothing changes. If none is known, the row is gone and can't be tapped, so the do-while never spins.

The amount shows its sign explicitly because a listing costs only the network fee. That shows up as a negative figure, while the list row shows the asking price. Showing both in the sheet, the signed amount on top and the price below, is exactly what the list row can't do.

A Robolectric test should cover two cases, with a wallet that lists gift 5001 at 1 TON and then at 2 TON.

For the listing, tapping "Plush Pepe #18 · Put on sale for" opens a dialog. That dialog must contain "Put on sale", the formatted negative fee from `TonLedger.fee(OP_LIST, 5001, 0)`, and "1 TON".

For the reprice, tapping "Plush Pepe #18 · Price changed to" opens a dialog showing "Price changed" and "2 TON". Clicking the parent of the "2 TON" view must switch the row to "Old price" with "1 TON". That pins the cycling and proves the step reruns on the same views.